The scan range dialog's selection code is hard to read. Every lookup of an entry from the mode, start or end adapter carries a cast to IconEntry, and the callbacks use parameter names like i, integer and anInt. These names do not say whether a value is a step index, an adapter position or a preset id. This makes the clamping and state-2 logic harder to follow and review. Please tidy this up so the intent is clear from the code. The dialog must keep exactly the same behaviour: selections, labels, clamping and the values reported on confirm.

In ScanRangeDialog, each adapter lookup is written as (IconEntry) someAdapter.getItem(x). This covers the clamp to rangeMin or rangeMax in state 2 and in the always-run path, the mode selection listener, the confirm handler that reads the direction, the start step listener and selection listener, and the static setEndStep helper. The lookups go to startAdapter, endAdapter and modeAdapter. These are an ImageSelectAdapter and a TextImageAdapter whose items are IconEntry objects taken from the preset tables. Nothing else in the project needs to change for these casts to go away, so getItem on these adapters must already return IconEntry. That makes the casts pure noise. In the confirm handler the noise is worst: a parenthesised cast wraps a long chain inside a ternary.

The naming makes this worse. The same i is a step bar index in onStepChanged and onStepPressed, and an adapter position in the selection listeners. The mode listener calls its position integer, and the loops that fill the adapters call a preset id anInt. The clamp logic depends on telling a position apart from an item's value. It compares selectedPosition against rangeMin and rangeMax, then calls setSelectedItem(entry.value). So I want the names to carry that difference. Loop variables become preset, step bar callbacks take step, and selection callbacks take position.

I am leaving the casts on PresetTables.getPresetsA, getPresetsC and getPresetsE alone. Those getters may return a raw or wider-typed list. Whether the casts there are needed still needs a look at PresetTables, and that is outside this tidy-up. The local BaseRecyclerAdapter adapter variables in the fill loops also stay as they are. Changing how the adapters are typed, or making them generic, would spread into other files. Here I only want this file to read better.

Behaviour must not move. Removing a cast the compiler already proves redundant changes neither the bytecode's meaning nor the null handling. The confirm handler still checks imageAdapter != null and that getItem(selectedPosition) is not null before reading .value, and falls back to 0 otherwise. Renaming parameters of anonymous classes is local to each method. The onStepPressed overrides still forward to StepSelectBarListeners.onStepSelected with the same argument. The range check in the start selection listener keeps its inclusive bounds, position >= rangeMin && position <= rangeMax. The state-2 preselection of end step 1 or 0, based on entry.value == 1, is untouched.

The edge cases are the ones that already exist, and I am not altering them. The comment notes that the rangeMax clamp branch only triggers with a finite cap, because no position exceeds Integer.MAX_VALUE. An unselected start still snaps to rangeMin in the path that always runs. If the compiler rejects any cast removal, that tells me a getItem returns something wider than I think. I would keep that one cast rather than widen the change.

A test should pin the observable behaviour so this stays a pure refactor. Tapping a start position outside rangeMin..rangeMax leaves the selection and label unchanged. A tap inside the range updates startValueView, startAdapter's selected value and startStepBar's current step. In state 2 with no end selected, a start value of 1 moves the end to step 1 and anything else moves it to step 0. Confirming with a mode selected reports that entry's value as direction, and confirming without one reports 0.